In the team employee mobile list plugin, the code that works out each row's job level uses names that mislead the reader. The map from list row id to job relation id is called customParamMap, which suggests request or custom parameters rather than an id lookup. The loop variable for each query row is called next, which reads like the iterator method. Please give both clear names so the job-level lookup reads at a glance. Behaviour, logging and the fallback to '0' must stay exactly as they are.

Right now the method queries hrobs_teamempinfo_q for the selected ids. Inside try-with-resources it reads each Row into a variable called next. It collects hrpi_empjobrel.id into empjobrelIdList and puts row id → job relation id into customParamMap. Later, for each DynamicObject, it looks the id up in that map through MapUtils.getLong, and then reads joblevelMap. The name customParamMap tells the reader nothing about what the map holds. It even suggests the map is passed on somewhere as parameters. The name next is easy to confuse with queryDataSet.next().

I'll rename the map to empjobrelIdMap, which matches empjobrelIdList and empjobrelId beside it. I'll rename the loop variable to row, after its type. I'll also update the comment that names the map, so it doesn't point at a name that no longer exists. I'm keeping this to renames only. The code also hints at other cleanups, such as dropping the separate list in favour of the map's values, or adjusting the map's initial capacity. Each of those would be a behavioural or structural change, and that doesn't belong in a readability fix. The list keeps duplicates and insertion order, which the map's values would not.

The edge cases stay as they are. A duplicated row id still keeps its last job relation. A row missing from the map still yields null, joblevelMap.get(null) still returns null, and the row falls back to '0'. Both names are local to the method, so probably nothing else refers to them, though a quick search is worth doing. A test should check that the job level each row ends up with is unchanged, including the '0' fallback for unmatched rows.